The dependency-injection factories in com.obririo.app.di, starting with the one that builds SalesPageRepository, refer to their key types by unclear names: A3.b_2 for the GraphQL client, xd.d_2 for both the factory and provider contract, and xd.c_2.c for the null check on module results. Nobody can tell from these classes which client or which injection contracts they depend on. The factories should name the Apollo client type and the injection framework's own factory, provider and null-check contracts directly. Behaviour must not change: same providers, same argument order, same rejection of a null module result.

Today RepositoryModule_ProvideSalesPageRepositoryFactory implements d_2<SalesPageRepository>. It keeps the RepositoryModule plus five providers, all typed d_2<…>: one for b_2 (the client) and one each for FeedInterface, ProductInterface, ObsessionInterface and SalesPageInterface. Its class comment says get() resolves all five on every call and then calls the module. The static create builds the factory from the same five providers. The static provideSalesPageRepository calls instance.provideSalesPageRepository with the five resolved values and passes the result through c_2.c before returning it.

The trouble is the names. It is unclear what b_2, c_2 and d_2 are, yet the code shows their roles. The parameter named apolloClient and the field apolloClientProvider say b_2 is the Apollo client. d_2 is both the interface the factory implements and the type of every stored provider. c_2.c wraps a module return value the way a provides-null check does. I will name each type by that role: ApolloClient from com.apollographql.apollo3, and Factory, Provider and Preconditions from dagger.internal.

The code could suggest keeping one name for both uses of d_2. I will split it instead. The class implements Factory<SalesPageRepository>, and the fields and constructor/create parameters take Provider<…>. That is how these contracts are meant to be used: a Factory is a Provider, so factories can still be passed wherever a Provider is expected. Probably nothing that chains these factories together needs to change, but I need to check the component code that calls create. For c_2.c I will use Preconditions.checkNotNullFromProvides. I will not drop the check or replace it with a plain Objects.requireNonNull. The check exists so that a module returning null fails at once with a message saying a non-@Nullable @Provides method returned null, and a generic check would lose that.

Edge cases are mostly about keeping what already works. The comment on provideSalesPageRepository says the parameter order follows the module method, so that any mismatch fails to compile instead of silently swapping values. The order stays apolloClient, feedInterface, productInterface, obsessionInterface, salesPageInterface. I am changing only the type of the first parameter. For that to compile, RepositoryModule.provideSalesPageRepository must take an ApolloClient; I still need to check that. A null from the module must still throw rather than reach callers. Resolution also stays per call: the class comment says get() resolves every provider each time, even ones the module might not use, and I am adding no caching.

The same renaming applies to the sibling factories in this package. The ProductRepository factory takes three inputs, with the client last. The ObsessionsRepository, ShopTabRepository and LoginRepository factories each take only the client provider. Their imports, implemented interface, field types, create signatures and static provide methods all change the same way. The doc comments on the ShopTab and Login provide methods mention c_2.c by name, so they need new wording, or they would describe a call that no longer exists. Other files in the module probably use the same imports and will need the same treatment; I will search the project for remaining references to b_2, c_2 and d_2.

A test should pin down three things. First, given stub providers, get() returns exactly what the module returns for those five inputs, each passed in the right position. Second, each provider is read once per get() call, and two calls read them twice. Third, a module that returns null makes provideSalesPageRepository throw a NullPointerException instead of returning null. Compiling the component against the renamed factories also checks that create still accepts the providers the graph supplies.